Scanning a QR code whose parameters carry a non-numeric id, such as "book_id=A12", makes the scanner fail instead of handling it gracefully. It should show the usual "不能识别该二维码" toast and keep scanning, the same way a bad http-style code is already handled.

In parseQrUrl, the http branch already catches failures and shows "不能识别该二维码". The else branch calls parseQrParams directly. parseQrParams splits the string into key/value pairs and runs Integer.valueOf on values like source_id and book_id. A value with letters throws NumberFormatException, and nothing in the else branch catches it. The existing comment even notes that the http branch catches this. So a plain "book_id=A12" scan probably escapes as an uncaught exception and ends the scan.

I'll wrap the else-branch call in a try/catch for NumberFormatException, show the same toast, and let qrHttpEntity return as it was before the call. I'd rather match the http branch than make parseQrParams swallow errors and return a half-filled entity, which callers can't tell apart from a valid one. The comment needs updating to say both branches catch it. What happens downstream when the returned entity is empty still needs a look. A test should scan "book_id=A12", wait for that toast, and assert the scanner activity is not finishing.